The device change screens need two things from the app that they cannot get today. Once the old device has registered a pass code and been given a change code, those codes should still be there the next time the app starts, so the user can look them up again or clear them. The screens also need the app's URL (and name) as the design gives them. Right now the design response is parsed only for its page list and everything else in it is dropped. Without these, the device change flow can't show what was registered or link back to the app.

When the design arrives, the application stores the app status, message and version in preferences. It then turns the document element into a Bundle with ResponseParser.toBundle, reads "pages" from it and throws the rest away. So values such as "app_name" and "app_url" are parsed but never kept, and no fragment can reach them. Nothing in the application holds the device change pass or code either, so after the old device registers, that state lives only as long as the screen does.

The cheapest fix is to keep the parsed Bundle itself in a field and read "pages" from it, not to parse the document twice or pick out fields one at a time. A small read-only wrapper can then give getAppName and getAppUrl over it. I'll start the field as an empty Bundle so that a caller asking before any design has loaded gets null values rather than a crash. BaseFragment will read the URL in onCreate through the application, so this default matters. If a later design load fails before the parse, the field keeps whatever it held before.

For the device change codes I'll use the same main preferences file and the same commit style the design status already uses, under two keys for the pass and the code. Passing null should clear them, and for SharedPreferences a null putString acts as a remove, so one setter handles both cases. The getter builds a Bundle with "change_pass" and "change_code" and wraps it in the existing DeviceChange type, so screens read it the way they already read server data. I should check that DeviceChange's accessors use those key names.

BaseFragment needs a getAppInfo that goes to the application, plus the appUrl field. The device change fragments will call the new setter and getter. Tests should pin down three things. A design's app_url reaches a fragment. Codes stored on the old device still read back from a fresh activity. Clearing them with null leaves nothing behind. A test should also check that the page tabs still build from the kept Bundle.